The ad fragment shown after publishing (and on the publish guide) relies on presenter, account, ad-repository, analytics and navigation classes from a separate `app.core.common` package, plus an Rx chain whose calls are unreadable. It does not fit the rest of the app's modules. Nothing in the class fills its user and ad-source fields.

It should use the app's own preferences, API service, analytics and navigation, with dependencies injected. Behaviour must stay the same:
- The author sign-up prompt or the banner is chosen the same way.
- The same click events are logged.
- Ads still reach the listener.

Today `AdFragment` extends `BaseFragment<AdPresenter>` and keeps two public fields, a `UserManager` and an `AdRepository`. Nothing in this class assigns either field. `loadAds` asks the user manager for the current user. If `adType` is 1 and there is a signed-in user whose type is 0, it switches the `ViewSwitcher` to the author prompt and shows the nickname. Otherwise it sets up the banner and fetches ads by `adType` through a chain of `.a(u())`, `.a(g.a.w.c.a_2.a())`, `.a(ads -> ...)`. It is unclear what those first two calls do, though by position they probably bind to the lifecycle and hop to the main thread. Clicks log an event through `Analytics` and open the target URL through `IntentLauncher`.

The need is to bring the fragment onto the app's own infrastructure so it builds and wires like its neighbours:
- The presenter becomes `DefaultPresenter`.
- The two fields become `@Inject` fields of type `Preferences` and `ApiService`. I keep the names `userManager` and `adRepository` so any outside code touching them stays valid.
- Analytics goes through `JAnalyticsInterface.onEvent` with the same two event names.
- Navigation goes through `Navigator.go` with the ad's target URL.

For the current user I reuse `BaseArticleDetailFragment.getCurrentUser(requireContext(), userManager)`. I'd rather not add a second way of reading the signed-in user from `Preferences`. That helper probably returns null when nobody is signed in, and I still need to confirm it. The null check stays, so a null user still falls through to the banner as the class comment promises.

The fetch becomes readable RxJava:
- `compose(bindToLifecycle())` ties the request to the fragment.
- `observeOn(AndroidSchedulers.mainThread())` delivers results to the main thread, so the banner adapter and listener are touched there.
- `subscribe`, with the existing success and failure handling unchanged.

`ApiService.getAds` takes a second argument, the page type. I pass 0, matching what AdLayout uses by default, and note that in a comment. Mapping a page type from `adType` would be guessing at server semantics.

Edge cases:
- Type 2 logs "publish_guide_ads_click". Every other type, including 1 when it falls through to the banner, logs "publish_result_ads_click".
- The click handler still casts the banner object to `Ads`, relying on `AdBannerAdapter` handing its elements back.
- Success and failure are both dropped when no listener is set.
- Because results are bound to the lifecycle, a response arriving after the view is gone should no longer reach the views.

Other places need to agree:
- The ButterKnife binding class for this fragment should use the standard `Utils.findRequiredViewAsType` and implement `unbind` clearing all four views.
- The Dagger graph must be able to provide `Preferences` and `ApiService` to this fragment, which probably means checking the fragment's injector.
- Whatever previously set the two public fields by hand should be checked and dropped if redundant.

A test should pin down the following:
- With `adType` 1 and a type-0 user, the switcher shows child 0 and the nickname is set, and no ad request is made.
- With a null user or another type, `getAds(adType, 0)` is called.
- On success the banner gets an adapter and the listener receives the list.
- A click logs the right event for `adType` 2 versus others and navigates to `getTargetUrl()`.
- With no listener, nothing throws on either success or failure.